The conversion code in ValueConverter is hard to read because many locals carry meaningless or misleading names: prim, prim2, prim3 and prim4 for the alignment, weight, size and variant converters, ordinal2 for a plain index, origin2 for an origin's detail, plus a temporary that exists only to be returned. Anyone checking the fixed field order of the saved text style has to trace each variable to learn what it holds. I want the names to say what the values are, with behaviour left exactly as it is, so future edits to this order-sensitive code are less error-prone.

ValueConverter.invoke switches on a case number and turns a stored object back into a value. Case 0 builds a "name=value" string from a NamedValue. Case 4 unboxes an Integer into an IndexValue. Case 5 reads an origin and a detail from a list and turns a detail that is Boolean.FALSE or null into null. Case 6 rebuilds a text style from an unpacked list by index: alignment, weight, size, shift and so on, then style, and variant at 7. Each item goes through a converter taken from StyleSavers and the result is checked with getClass() for required fields. The logic is fine. The names are the trouble.

In case 6 the converters are held in prim, prim2, prim3 and prim4. Those names give no hint that they hold StyleSavers.alignment, fontWeight, textSize and variant, and the comment there warns that changing the order breaks reading saved values. That makes it the block where a reader most needs to see at a glance which converter belongs to which index. In case 5 the detail is called origin2, which wrongly suggests a second origin, even though it is passed as the second argument of OriginSpec next to origin. In case 4, ordinal2 implies a counter or enum ordinal when the value is only the index handed to IndexValue. In case 0 the local line is assigned and returned on the next line, so it adds nothing.

My plan is to rename each local to what it holds: alignmentConverter, weightConverter, sizeConverter and variantConverter for the four converters, detail for the origin detail, and index for the IndexValue argument. In case 0 I return the concatenation directly. I could have added comments next to the old names or pulled case 6 into helper methods. Comments would explain bad names without fixing them, and helpers would change the structure of order-sensitive code, which is more than a readability pass needs. Plain renames keep every expression, index and call where it is.

Since only local names change, there are no edge cases in behaviour, but I want to confirm a few things stay the same. The Intrinsics.areEqual(item, boolFalse) calls whose results are discarded must stay as they are. The null checks before each converter call must be kept, and so must the getClass() checks that throw on missing required items. The types of the new names must not clash with anything already in scope. detail, index and the converter names are new in their cases, but since the cases of one switch share a scope, I should scan the whole method for duplicate declarations. Each converter is still read through its .converter field, and case 5 still casts to Consumer before calling invoke.

Nothing outside the method should change. These are locals, so no caller, field or saved format is touched, and no other file should need to change. I will still compile, because a switch-wide name clash would show up there.

For tests, existing round-trip tests of the style savers should pass unchanged. If they are missing, a useful test restores a case-6 list with known alignment, weight, size, style and variant values and checks that each lands in the right field, so a later order mistake is caught. It should also restore case 5 with a detail of Boolean.FALSE and with null and expect a null detail, restore case 0 and expect "name=value", and restore case 4 and expect the same index back.